In Tools, the helper that formats a date is named secondsToString even though it takes milliseconds since the epoch, and the accent-stripping helper has the cryptic name rA. Both names mislead callers and hurt readability. They should be renamed to say what the methods do.

Tools.secondsToString builds a Calendar with setTimeInMillis from pTime and formats it through a SimpleDateFormat using the default locale. Its own Javadoc says pTime is read as milliseconds since the epoch, so the name is wrong. Every caller I touch passes getTimeInMillis() or Date.getTime(). The method rA normalizes to NFD and strips combining diacritical marks, and only its comment says so. I am renaming rather than changing the behavior. Converting the argument to real seconds would break every caller, which already passes milliseconds.

The new names are millisecondsToString and removeAccents. The bodies stay as they are. Because these are public static methods, every call site has to be updated in the same step or the build breaks. That covers the service closing and dialog code, the date pickers, the filter dialog, history, tracing, the cart adapter, the payment and movement screens, and IngenicoManager's receipt printing. Other files probably reference them too, so I'll search the project for both old names. No behavior changes, so the existing tests should keep passing once their calls are renamed. A small test could still pin down that a known epoch-millisecond value formats to the expected date and that removeAccents turns "é" into "e".